In the banner ad class, local names in the click and paid-event callbacks are misleading. In the click handler, the result of getAdInfo is stored in a variable called adValue. In the paid-event listener, the lambda parameter is an opaque p0 and the result of getAdPaid is also called adValue. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the onAdClicked override builds ad info by calling getAdInfo(mUnitId, "Banner", mAdInstance?.responseInfo). It stores the result in a local named adValue and passes it to AdsSDK.mAdCallback.onAdClicked and adCallback?.onAdClicked. In the load path, the paid-event listener names its incoming parameter p0. It wraps that parameter with getAdPaid(p0, mUnitId, "Banner", adView.responseInfo), again names the result adValue, and forwards it to both onPaidValueListener callbacks. So "adValue" means two different things, and in the paid listener the actual ad value is the unnamed p0. That invites mistakes when someone later edits these blocks.

I'm doing a pure rename. In the click handler the local becomes adInfo. In the paid listener the lambda parameter becomes adValue, which is what it really is, and the wrapped result becomes adPaid, matching getAdPaid. Dropping the explicit parameter and using `it` would also remove p0, but it leaves the value unnamed, so I prefer naming it. Every call and argument order stays the same, and no callback signatures change, so nothing outside this file needs touching. There's no behavioural edge case to test. Compiling is enough, and any existing tests of click and paid callbacks should pass unchanged.